The nested listener and callback classes in AddCustomerActivity have names that don't match what they do, and this makes the screen hard to maintain. The contact-picker click handler is called BackClickListener. The customer-type handlers are called CustomerInfoTask and CustomerNewFileTask. The unit-nature and industry handlers are called ExitConfirmClickListener and ExitCancelClickListener. The submit callbacks and dialog item pickers have names like IdClickListener, AddressClickListener and IncomeClickListener. Anyone reading bindListeners or the dialog methods is misled about what each view triggers. Every class should be named for its actual purpose, and behavior should not change.

Right now bindListeners wires each view to a private static nested class, and almost every class name contradicts its own doc comment. BackClickListener's comment says it picks a contact from the phone's address book and returns with result code 110. CustomerInfoTask and CustomerNewFileTask are the personal and company customer-type toggles. ExitConfirmClickListener opens the unit-nature chooser and ExitCancelClickListener opens the industry chooser. The two HttpPostTask callbacks are AuthorizeClickListener2, for a successful personal submission, and IdClickListener, for a successful company submission. Both implement ResultCallback, so neither is a click listener at all. The four dialog item handlers are WorkClickListener, AddressClickListener, IncomeClickListener and OtherClickListener. They handle unit nature, industry type, own-housing and own-car selections.

The comments are accurate and the names are not. The comments already describe each class correctly. I want the names to say the same thing the comments say, so that a call site like workLayout.setOnClickListener or dialog.setOnItemSelectedListener reads correctly without jumping to the class body. Names such as ExitConfirm or Back suggest a confirmation dialog or a back action. A maintainer could easily "fix" something in the wrong place because of that.

I'll rename in place rather than restructure. The code suggests two alternatives: collapse these into anonymous classes or lambdas, or fold the four near-identical dialog pickers into one parameterised class. Either would mean touching the class bodies and possibly changing how references to the activity are held. The static nested classes with an explicit activity field are an existing pattern here, and I don't want to mix that with a rename. The new names follow the roles the classes play. View clicks that open something end in ClickListener: ContactListClickListener, PersonalTypeClickListener, CompanyTypeClickListener, UnitNatureClickListener and IndustryClickListener. The HTTP result handlers end in Callback: PersonalSubmitCallback and CompanySubmitCallback. The dialog item handlers end in PickListener: UnitNaturePickListener, IndustryPickListener, HousingPickListener and CarPickListener. That suffix split also makes it clear which interface each class implements.

Each rename touches exactly two places in this file: the class declaration with its constructor, and the single instantiation site. The instantiation sites are in bindListeners, the two submit methods that build HttpPostTask, and showUnitNatureDialog, showIndustryDialog, showOwnHousingDialog and showOwnCarDialog. The classes are private, so nothing outside the file can refer to them. I need to be careful not to collide with names already in the file. EstateExistClickListener, GroupClickListener and SubmitInfoClickListener stay as they are, and none of the new names clash with them. Some listeners sit between the edited regions and keep their names. I should check that none of those already uses one of my chosen names.

Edge cases are limited because no logic changes. Constructor signatures, fields, doc comments and method bodies stay identical. The request parameters and the customer-info-submit-2 URL are untouched. The pickers keep their existing behaviour: unit nature and industry submit the selected index, and housing and car map to 1 for yes and 2 for no, per their comments. One thing to watch is anything that depends on class names at runtime, such as reflection or ProGuard keep rules targeting these inner classes. That seems unlikely for private listeners, but it is worth a quick search.

For testing, the main guarantee is that the project compiles with no dangling references. Beyond that, an instrumentation or manual pass should confirm each view still triggers the same behaviour as before. The add-customer button opens the contact list. The personal and company toggles switch type. The work and service layouts open the unit-nature and industry dialogs, and the housing and car selections record the same values. Both personal and company submissions should still reach their respective success handling.